The check that warns about metadata values too long for one Excel cell in the processing report hardcodes 32767 twice, in the comparison and in the log message. The limit should come from the single shared definition, so the check and the message cannot drift apart.

When building the report, each metadata value's text is compared against a literal 32767. If it is longer, a CellsException-style error is logged with the A1-style cell address from FormattingUtils.cellRowColumnToExcelA1Style, the actual length, and "stripping to 32767". The cellMaxSizeExceeded flag is then set once for the whole method. The same number is repeated in the log text, and the comment above mentions cutting to 32,766. So the limit lives in several places that can disagree. I'll use the existing CELL_MAX_SIZE constant for both the comparison and the message rather than adding another literal or local variable. I still need to confirm where that constant is defined and that its value is 32767, so behaviour stays the same.

The comparison stays strict: a value exactly at the limit passes, and anything longer triggers the log and the flag. A test should cover both sides. A value of length CELL_MAX_SIZE produces no error. A value one character longer logs the error with the constant in the message and sets the warning flag only once, even when several cells overflow. I should also check whether the comment's 32,766 still matches what the truncation code does.